The saturation history chart does not work because the mapper that turns monthly saturation summaries into chart entries no longer matches the types the rest of the feature uses. The screen expects a chart result carrying the entries plus a flag saying whether it is filler, and marker data whose min/max values expose SpO2 and pulse. The mapper still uses older names. Bring it in line so the screen builds and shows real months with their readings, and shows non-interactive placeholder months when there is no data.

Today createChartData takes a list of SaturationDailySummary and returns a ChartModel built from entries and isPlaceholder. When the list is empty it builds default months with a max of 99 and a min of 86 and marks the result as placeholder. Otherwise it works out a start with rangeStart and fills month bars through buildBarsForRange. For each month that has a summary, it reads the bar's existing marker, casts it to ChartMarkerData.Saturation, and builds a new Saturation marker. That marker keeps the bar's year and timestamp and sets max and min as SaturationMinMax values with saturation and heartRate fields. The fragment now binds a ChartDataWrapper, reading chartData and fakeData; it turns touch off when fakeData is set. It reads the SpO2 and pulse labels as spo2 and hr straight off the marker's value and defaultValue, which are typed as SaturationMinMaxData. So the mapper's output no longer fits its caller.

I would rather move the mapper onto the shared types than add an adapter in the fragment. ChartMarkerData.Saturation is already declared over SaturationMinMaxData, so any conversion layer would only copy fields back and forth. The changes are small. The input becomes MonthlySaturationSummary, both in createChartData and in buildBarsForRange. The return type becomes ChartDataWrapper, filled with chartData and fakeData. The entry's marker is read through markerData. The min/max objects are built with spo2 and hr. I also need to check that MonthlySaturationSummary still has date, max and min, with heartRate on the last two, since the marker code relies on them.

A test should cover two cases. For an empty list, the result has fakeData true and contains the placeholder months. For real data, fakeData is false, and each month's marker keeps the year and timestamp from its pre-built bar slot. It should also check that spo2 and hr come from the matching summary.